In the weekly internship feedback screen, the tab mode for the week tabs is set with a bare literal 1. That magic number hides intent, and a reader has to know the library's values to see that fewer than three weeks gives fixed tabs. Make the code say what it means without changing how the tabs behave.

When there are fewer than three entries in feedbackWeeks, the screen sets the divider factor on the CustomTabLayout found by R.id.tabWeekLayout. It then calls setTabMode(1) on that layout. In the Material TabLayout, 1 is the value of MODE_FIXED. So the intent is that a short list of weeks fills the width, and the tabs do not scroll. Nothing is broken. The literal simply hides that intent. I plan to import com.google.android.material.tabs.TabLayout and pass TabLayout.MODE_FIXED. The value stays the same, so behaviour does not change. This only holds if CustomTabLayout probably extends the Material TabLayout, and that still needs a check.

The same kind of cleanup is going into other screens, for example replacing getVisibility() == 0 with View.VISIBLE. The double findCachedView lookup could be folded into one, but I'm keeping the change narrow. Any test only needs to confirm that tab mode is fixed when there are fewer than three weeks.